The content-handling code has accumulated small sloppiness that makes logs confusing and the source harder to read. Log messages talk about "internal storageCallback" and "active map1", which reads like a stray search-and-replace and misleads anyone reading device logs. There is a misspelled local name, activeIem, repeated through the active-map selection logic. There is also a doubled semicolon and some needless temporaries. I want this tidied so the log text says what actually happens ("internal storage", "active map") and the code reads cleanly. Nothing about which map gets chosen, copied or loaded should change.

Right now selectAndCopyActiveMapToInternalStorage looks up the preferred id in items. If the item's source is TexSource.MEMORY_CARD, it copies the item's folder into internal storage, but only when the target folder is not there yet. If the source is TexSource.ASSET, it uses the item's path in place. Anything else falls back to selectDefaultMap. The logic is fine. What is off is the wording around it. Several App.log messages say "internal storageCallback", two say "active map1", and the local variable is spelled activeIem in both this method and selectDefaultMap.

"storageCallback" and "map1" look like identifier fragments that leaked into prose. Their origin is unclear to me and doesn't matter. The point is that a person reading logcat sees nonsense where they should see "internal storage". These messages are the only signal on a device when the copy fails and we drop back to the default asset map, so they should read plainly. Words like "Emergency select default active item from assets" stay as they are. I am only fixing the garbled tokens.

The rename from activeIem to activeItem is purely local, so I don't need to check other callers. While I'm in selectDefaultMap, I'll fold the separate declaration and assignment into one initialization. It still returns the item, which may be null, so the contract the comment describes holds. In the constructor-side path setup, the internal-card branch ends with a stray second semicolon that I'll drop. In the two methods that build a String array from ar, the keySet temporary adds nothing, so I'll return ar.toArray(new String[ar.size()]) directly. The sort comparator and the iterator removal before it stay untouched.

I could go further. The log tag strings could become constants, or the copy-and-fallback flow could be restructured. I'm not doing either. The aim is readability with zero behaviour change, and a restructure would make that much harder to verify. The surrounding cleanup in sibling classes is the same kind of work. Magic tween type codes become named CameraTweenAccessor constants, airplane mode numbers become Airplane.MODE_OFF and MODE_HIDDEN, and MapScene.draw gets clearer parameter names. This file just needs its own share.

On edge cases, nothing new is introduced. The list() call on the internal folder and the IOException fallback, which deletes the partial copy and selects the default, are unchanged. activeMapPath is still computed the same way for both sources. Since only string literals, local names and redundant statements change, the compiled control flow should be the same. The one observable difference is the log output.

For testing, it's enough to confirm the project builds, and that a smoke run through the three branches picks the same active map and path as before. Those branches are a memory-card item, an asset item, and an unknown id. If there is any log-capturing test, it should now expect "internal storage" and "active map: " followed by the id, and there should be no leftover "storageCallback" or "map1" strings. A quick search of the project for those tokens is worthwhile to catch any copies elsewhere.